City-name cleanup strips the last character from any name that contains 县 anywhere. Names where 县 appears in the middle get mangled, e.g. "县城" becomes "县". Only a trailing 市 or 县 should be removed, so city names display and match correctly.

Right now `filterCity` in `RecommendHospital` trims the input and drops the last character if the name ends in 市 or if it contains 县 anywhere. The `contains` test is the bug. Any name with 县 in the middle loses its final character, whatever that character is. That character is usually meaningful, so the cleaned name no longer matches anything. The intent shown by the doc comment's example is to strip a suffix, so the fix is to test for a trailing 县 with `endsWith`, the same way 市 is tested. I also need to correct the doc comment, which currently says "contains 县".

The same duplicated logic exists in `HospitalForDoctorActivity` and `AreaSelectHelper`, and both need the identical change. The comment in `AreaSelectHelper` needs rewording too. I'm keeping the three copies in step rather than merging them into a shared helper, which keeps this change small. A test should pin down these cases:
- null and blank input give "".
- " 苏州市 " gives "苏州".
- A name ending in 县 loses only that character.
- A name containing 县 but ending in neither 市 nor 县 stays unchanged after trimming.

I'm unsure whether a bare "市" or "县" should become "". It probably should, and a test can fix that behaviour.